In the collimator assistant fragment, the local variable that holds the "Collimator" SharedPreferences is named `stopwatch`. This is misleading, because it has nothing to do with timing, and it makes the onResume and initView code harder to follow. Rename it to something that says what it is. Behaviour must stay exactly the same: the same preference file, keys and defaults. This is part of a wider cleanup of unclear local names across the fragments.

Right now onResume and initView each fetch the preferences with Utils.write("Collimator") and store them in a local called `stopwatch`. initView reads collimatorWH, collimatorX, collimatorY and collimatorImage from it, with defaults of 180, 0, 0 and "collimator/111b9.png". onResume re-reads only collimatorImage. The name is unclear and suggests a timer, which confuses anyone reading the code. The fix is to rename the local to `prefs` in both methods. It is a plain SharedPreferences handle, and a generic name fits better than inventing a domain term.

I am only renaming locals. I leave the "Collimator" file name, the key strings, the defaults and the surrounding comments alone. The comments stress that the defaults must match the reset handler. The reset handler probably has its own preferences access, and it still needs a look to see whether it uses the same odd name. The local is scoped to each method, so nothing outside them is affected. I should confirm no field called `prefs` exists that this could shadow. No new test is needed because behaviour is unchanged. Any existing check should still pass: a fresh install shows the default image at 180 with position 0,0, and a style chosen elsewhere appears after resume.